The activities and adapters are full of explicit casts on every findViewById call, such as casting to Toolbar, RecyclerView, EditText or TextView. These add noise and draw redundant-cast lint warnings. Clean them up across the app so the view-binding code reads plainly. Behaviour must not change.

In DashboardActivity, onCreate casts the result of findViewById to Toolbar for my_toolbar and to RecyclerView for listView. The support library's findViewById is generic over View, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in the login, registration, search, kegiatan and adapter classes. For view holders, I call the View's own findViewById, which is generic in the same way. I'll drop the casts rather than move to view binding, because that would mean layout and build changes far beyond a cleanup. I'll also fold the two-line GetJSON creation and execute into a single new GetJSON().execute(), since the local variable gj is probably used nowhere else.

One edge case is KegiatanActivity, which passes findViewById straight into tampilkanDaftar. There, inference takes the target type from the method's parameter type, which I should double-check. The unused local SubKlasifikasi in the adapter's click handler can go too. No runtime behaviour changes, so a clean compile with the redundant-cast warnings gone is the real check.